The createRepository factory in AppModule no longer matches CompositeConfigurationProvider's constructor. That constructor now takes a list of value providers and a javax.inject.Provider for update notifications, but the factory still passes a BaseConfiguration object and a DeferredValue<ConfigSource>. The DI wiring for the configuration repository therefore does not build. The factory needs to produce a working composite provider again.

Right now createRepository hands BaseConfiguration.INSTANCE to the first constructor slot, which is typed List<? extends ValueProvider2<FeatureFlagProvider>>. It also hands a DeferredValue<ConfigSource> to the slot that is now javax.inject.Provider<?>. Neither argument fits. The fallback slot now takes an Emitter, and the new EmptyLensComponent() argument probably already satisfies it, since the boolean fallback getter now casts its input to EmptyLensComponent. I could wrap the DeferredValue in an adapting Provider inside the factory. That adds a conversion layer for no gain, so I would rather change the parameter type to javax.inject.Provider<?> and let the DI graph pass a Provider straight through. The callers of createRepository still need a look so they supply that type. For the list, kotlin.collections.EmptyList.INSTANCE is the simplest value that type-checks.

With an empty list, the startup task that the constructor schedules via scheduleDirect iterates the providers and calls get() on each. It will simply do nothing. Reads should then fall through to the fallback emitter. A test should build the repository through createRepository and check that its providers list is empty. It should also check that getBoolean on an arbitrary key returns the fallback value, probably false. The supplier stays without a null check, as before.